The SOAP helper and the web-service client that uses it refer to the SOAP library through short, unclear type, field and method names such as `j`, `l`, `g`, `envelope.a` and `prop.b(...)`. That makes the code hard to read, hard to check against the library's documentation, and risky to change. I want these classes to use the SOAP library's (ksoap2's) documented classes, fields and methods. The observable behaviour must stay exactly the same: the same request envelope, the same "connection: close" header, the same response-name check, and SOAP faults surfacing as the same exception with the fault text.

Today `SoapHelper` works entirely through types with unclear names. `j` is clearly the generic SOAP object: it has a constructor taking a namespace and name, a child-adding method and a name getter. `l` is the serialization envelope: it is built with version 110, takes headers and a body, and exposes the incoming body as field `a`. `g` is the HTTP transport, `i` the property descriptor, `org.a.c` the fault, whose field `b` holds the fault text. `org.a.a_2` is the HTTP header pair and `org.b.b.a_2` is the kdom element used for headers. Every call reads like `envelope.m = true` or `prop.b((Object) value)`, so nobody can tell at a glance what is being configured.

The fix is to refer to the library's public names directly: `SoapObject`, `SoapSerializationEnvelope`, `HttpTransportSE`, `PropertyInfo`, `org.ksoap2.SoapFault`, `org.ksoap2.HeaderProperty` and `org.kxml2.kdom.Element`. The members map as follows: `envelope.a` becomes `bodyIn`, `d` becomes `headerOut`, `b` becomes `bodyOut`, `a(false)` becomes `setAddAdornments(false)`, `m` becomes `implicitTypes`, `transport.a(...)` becomes `call(...)`, `soapData.c()` becomes `getName()` and the fault's `b` becomes `faultstring`. I considered adding a thin wrapper layer over the library instead. But the helper's public signatures already expose these types, and callers pass envelopes and transports in and read `SoapObject` results back, so a wrapper would only add indirection. Using the library names directly keeps the helper small and greppable against the docs.

Behaviour has to be preserved exactly. `execute` still sends a single "connection" "close" header. It still returns the body only when its element name equals `responseName`, throws `SoapFaultException` with the fault string when the body is a fault, and returns null for anything else. `buildEnvelope` keeps version 110, adornments off and implicit types on. `addTextChild` keeps setting namespace, name, value and type from `value.getClass()` before adding the property. The comments describing these rules stay valid and only need to sit next to readable calls.

This cannot be done in one file. `EacWebService` calls `SoapHelper.execute`, builds envelopes and transports, and constructs the WS-Security header from the same kdom element type, so it has to switch in the same step. Its `sessionToken` lookup becomes `getPropertySafely` plus `SoapPrimitive.getValue()`. It also imports `HttpsTransportSE`, which is probably a subclass of `HttpTransportSE`, so passing it to the helper should still type-check; that needs a look. Any other callers of `addChild` or `addTextChild` need the same type rename. I also need to confirm the build depends on the library under its real package names, so these imports resolve.

The mapping is the risky part. If I pair a single-letter member with the wrong library member, for example confusing `bodyIn` with `bodyOut` or `headerIn` with `headerOut`, the code still compiles but sends or reads the wrong thing. I will check each one against what the surrounding code uses it for, rather than against the letter alone.

A test should pin these points down. A built envelope should have the given headers as `headerOut`, the body as `bodyOut`, adornments off and `implicitTypes` true. `execute` should be run against a stub transport that captures the header list and sets `bodyIn`. It should return the object when names match, return null when they differ or the body is some other type, and throw `SoapFaultException` whose message equals `faultstring` for a fault. `addTextChild` should yield a property with the given namespace, name, value and `String` type.